Classes across the app still obtain their loggers from a factory called LoggerFactory2, which is awkward to read and leaves the codebase split in how logging is set up. Every class, including the ad view holder, should get its logger the same way, from the plainly named LoggerFactory.

AdViewHolder imports logging.LoggerFactory2 and builds its static LOG field through LoggerFactory2.getLogger(AdViewHolder.class). Many other classes do the same, in both Java and Kotlin. PageViewTimer's companion object passes this::class.java, and ReleaseInitializer and FdApplication also set up their loggers this way. The change is a rename at the call sites: import logging.LoggerFactory and call LoggerFactory.getLogger with the same class argument. The Logger type and its import stay as they are.

I am not adding an alias or a forwarding shim. That would keep two names alive, which is the inconsistency I want to end. The condition is that logging.LoggerFactory exists and offers getLogger(Class) returning logging.Logger. That still needs a check, as does the question of whether it behaves the same as LoggerFactory2. Every remaining reference has to move in the same change, or compilation breaks. A clean build plus a search for leftover LoggerFactory2 references is the real test.